The device protocol classes are hard to read and maintain. They call helpers with meaningless one-letter names: the byte receiver's b(), DataStatus's a() and b(), SampleType's a(), and SN_ReceiveLib's f() and e(). The same operations also go by different names in different classes, such as feedData versus b, and buildCommand versus buildFrame. The Android context is fetched three ways: AppContext, client and the SDK manager. I want every protocol class to use descriptive, consistent names and a single source for the context. The devices must behave exactly as they do now.

Right now GlucoseDevice pushes incoming bytes through receiver.b(b). It reads a status code with DataStatus.X.a() and a status message with DataStatus.X.b(). The sample-type label comes from SampleType.a(), and glucose readings are decoded with SN_ReceiveLib.f(hi, lo). Every status and data event goes out through SnDeviceReceiver with AppContext.getContext(). Nothing in this code is functionally wrong. The problem is that reading any line means remembering what a() versus b() returns.

The sibling protocols make it worse. SnBleDevice feeds bytes with feedData, while GlucoseProtocol2 and StandardBleDevice use b. GlucoseProtocol2 and SnBleDevice build outgoing frames with buildCommand, but GlucoseDevice already calls buildFrame. Some classes take the context from client.getContext() and this one uses AppContext. The fix is to give each helper one name that says what it does and use that name everywhere.

The renames follow from how each helper is used. The receiver entry point becomes feed, for both spellings. On DataStatus, a() is always passed to setCode and b() to setMsg, so they become getCode and getDescription. SampleType.a() feeds setSampleType with a label, so it becomes getDescription. SN_ReceiveLib.f turns two bytes into a glucose float, probably scaled by ten, so I call it toFloat10. The e used by StandardBleDevice assembles integer, decimal and count parts into a string, so it becomes formatValue. I'm renaming the real methods rather than adding readable wrappers beside them. Wrappers would leave two names per operation, which is the inconsistency I'm trying to remove. For the frame builder, buildFrame wins because GlucoseDevice already uses it. For the context, GlucoseDevice already depends on MulticriteriaSdkManager for getStringRes, so it should take the context from there too. The classes that hold a client field keep going through that field, renamed to host.

The behaviour has to stay byte-for-byte identical. The glucose path is the riskiest. The readHistoryRecord and case 4 branches compare the decoded float against 1.1 to substitute the below-range string, so toFloat10 must keep exactly the same arithmetic. The sample-type mapping must not change either: flag 0x01 gives "0002" and anything else gives "0001". Case 2 sets code and message on the error branch (code 0) but only the code on the realtime branch (code 1); that stays as it is. I also need to confirm that MulticriteriaSdkManager.getContext() hands back the same application context that AppContext did. It is probably set at SDK init, but I'll check that it isn't null in any path where a device can already be connected.

This has to land in one pass. The definitions of the receiver class, DataStatus, SampleType and SN_ReceiveLib all need renaming. So does the frame builder on BaseProtocol, which still needs a look to see whether buildFrame and buildCommand are separate methods today or one is an alias. Every protocol class that calls any of these has to move too: GlucoseProtocol2, StandardBleDevice, SnBleDevice and any others. I'll search for remaining callers of the old names before building, because a missed reference to a() or b() may be hidden behind some unrelated class that also has methods with those names.

Tests should lock the outputs, not the names. Feeding a known glucose frame should produce the same code, message, sample type, temperature and GLU value, including a reading below 1.1 that yields the below-range text. A history record with sampleFlag 0x01 versus 0x00 should check the sample-type split. Frames built for setTime, the history request and onMessage should compare equal to the hex strings produced today. A DataStatus test should pin each constant's code and description so a swapped rename shows up at once.